Several screens in the photo-publishing and face-scan flows either fall short or are not exercised end to end. The camera cell in the photo picker should take a picture with the phone's camera app and add that shot to the grid, already selected. The address-tag screen should suggest the phone's current address, as the geocoder reports it for the current fix. On the face-scan result page, back, share and scan-again should sit side by side. Share should say when no WeChat client is installed, and scan-again should return to scanning. The publish test should cover all of this.

Today `publishTaggedPhoto` opens `PSPhotoListActivity`, expects two cells in the grid and clicks the `ItemImage` of the second cell directly. The first cell is the camera cell, and the test never touches it. It then goes through text, voice and address tags and types "西湖断桥" into `AddAddressTagActivity` without checking what the screen offers on its own. The face-scan part stops once the result `WebView` has loaded a page under `PhotoCombAPI/page/` containing "扫脸结果". Nothing checks the header buttons. So the flow can pass while the camera cell, the location suggestion and the result page's share and scan-again actions are broken.

I want the picker test to drive the camera path the way a phone would. I do a `performItemClick` on position 0 and expect the next started activity to be `ACTION_IMAGE_CAPTURE`. The test then plays the camera app: it writes a small JPEG to the `EXTRA_OUTPUT` URI through the content resolver and delivers `RESULT_OK` back to the picker. After idling the main looper, the grid should hold three items, and item 1's `XPhoto` file path should point at a non-empty file. That proves the shot was saved, not just listed. The shot comes in selected, so I tap it once to deselect it and then select the original photo, now at position 2. That keeps the rest of the publish flow working on one known photo.

For the address suggestion I prefer a real location fix over poking the activity's fields. I grant `ACCESS_FINE_LOCATION` on the application shadow, which the app probably needs before it reads a location. I simulate a GPS fix near the West Lake through the `LocationManager` shadow. Robolectric's stock geocoder probably returns no addresses, so a shadow for the geocoder is needed. I apply it to this test method with `@Config(shadows = …)` and have it answer "浙江省杭州市西湖区北山街" for the city "杭州市". The assertion then reads child (0, 0) of the `ex_list` expandable adapter and expects exactly that address. Typing the custom tag afterwards stays as before.

On the result page I look up `txt_back`, `img_right2` for share and `img_right` for scan-again. I assert that they run left to right without overlapping and that share has non-zero width, so a hidden or collapsed button fails the test. Clicking share with no client installed should toast "Wechat未安装". Clicking scan-again should start `ScanFaceAtivity`. The class name is spelled that way in the app, so the assertion uses it as is.

Other places have to agree with this. The app-run harness also sets a location fix. It should install the same geocoder shadow and give an answer for its Beijing fix, so the screens it captures show a suggested address. The share test in the "more" jobs currently expects no toast at all. With the share sheet now saying the client is missing, it has to expect "Wechat未安装" instead, while still checking that the server records no share. The start test is also a good place to pin down that the current bottom tab's label colour differs from the others and moves with the selection.

The edge cases I care about come down to a few points. The camera must actually produce a file, so a zero-length output should fail. The new shot must arrive selected, since otherwise my deselect tap would select it instead. The suggestion must come from the geocoder's answer for the fix rather than a hard-coded string in the screen. The layout check relies on real measured bounds, so it depends on the activity being laid out under the test's qualifiers.